The home screen's activity code is harder to read than it should be. The field holding the device's orientation sensor is named `accelerometer`, so it needs a comment explaining that it is not one. Every binding access carries a `!!` on `mDatabind`. The map UI settings go through a needless temporary and a safe call. `onMapTypeChanged` ends with a bare `aMap.mapType` expression that does nothing. Please tidy this up without changing behaviour, and give the compass screen's identical misnamed field the same treatment, so future readers are not misled.

Today `HomeActivity` stores `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)` in a field called `accelerometer`. It registers that field as a listener source in `onResume` and unregisters in `onPause`. Because the name is wrong, a comment has to explain that it holds the orientation sensor and may be null. The misleading name is the real problem, and the comment only patches over it. Renaming the field to `orientationSensor` makes the code say what it means. The comment can then shrink to the one fact the name cannot carry: the value is null on devices without such a sensor.

The null case is worth keeping in mind. `registerListener` is handed whatever `getDefaultSensor` returned, null included, and the rename leaves that call path unchanged. I am not adding a null guard here, because the goal is a pure cleanup with identical behaviour. `SouthNeedleActivity` has the same field with the same wrong name and a near-identical comment. I will rename it there too, including its `registerListener` call in `onResume`, so the two screens stay consistent.

The `mDatabind!!` accesses are scattered through `rootView`, `initMap`, `showCenterCross`, the tab setup, fragment switching, the map lifecycle callbacks and the status bar colour code. Other activities built on the same `BaseActivity`, such as `SouthNeedleActivity`, already use `mDatabind.` without an assertion. That suggests the property is declared non-null in the base class, so the `!!` is redundant noise and probably draws compiler warnings. Dropping it everywhere changes nothing at runtime. If I find the property is actually nullable, this part would need rethinking, so I will confirm the declaration before committing.

In `initMap`, the code reads `aMap.getUiSettings()` into a local `uiSettings` and then calls `setLogoPosition` through `?.`. The safe call implies the settings might be missing, yet nothing around it handles that case. Using the Kotlin property `aMap.uiSettings` directly is shorter and states the assumption the code already relies on, namely that a freshly obtained map has UI settings. If that assumption were ever wrong, the logo call would throw instead of silently doing nothing. I accept that, since a missing settings object would mean the map itself is broken. The logo position argument, 2, and the offset array built from the status bar height stay exactly as they are.

`onMapTypeChanged` calls `updateStatusBarColor()`, posts the `map_switch` behaviour event, and then evaluates `aMap.mapType` and throws the result away. That last line is dead, so I will delete it.

Because the change is meant to be behaviour-neutral, the useful checks are a clean compile with no new warnings and a quick smoke run. That run should confirm that sensor registration on resume still drives the direction updates, that the Tencent logo still sits below the status bar, and that switching map type still recolours the status bar and `gsTextView`. No new unit test is really warranted. Any existing UI test covering the home map lifecycle should simply keep passing.